The driving-route callback in PickUpPassengerActivity casts the first path of the route result to DrivePath and then applies an elvis fallback to it. The compiler flags this as a redundant cast and a useless null check. The wanted outcome is to clear these warnings while keeping the distance and duration read from that path.

In the driving-route result handler, the code first returns early if result.paths is null or empty. It then takes result.paths[0], casts it to DrivePath and applies an elvis return. The cast is probably redundant, because the list's element type is presumably already DrivePath. A non-null cast target also makes the elvis branch useless to the compiler. I plan to drop the cast and keep the elvis guard on the element itself, so a null entry returns early rather than throwing at the cast. That is a safe default for a platform type and keeps behaviour the same for non-null entries. Once the cast is gone, the DrivePath import is unused and goes too.

Reading drivePath.distance and drivePath.duration must still compile, so I need to confirm the element type of paths in the AMap SDK. A check by hand or with a test should confirm two things. First, distance and duration still drive the pickup and non-pickup branches as before. Second, an empty or null paths list still returns without a crash.